In the points mall (积分礼遇) screen, the top banner disappears for good once it has been hidden. If a response comes back with no slides, the banner is hidden. A later response that does carry slides fills the banner, but it stays invisible, so users never see the promotions until the screen is rebuilt. The banner should appear whenever the latest response has slides and hide only when it has none.

Separately, the branch comments around the membership check in the item-click handlers describe the two cases in a way that misleads readers. They should say what each branch actually stands for.

The banner code in this fragment loops over `getSlideInfo()`, fills `bannerImgList` and `bannerUrlList`, and then calls `setImages` and sets a click listener on `integral_banner`. When there are no slides, the else branch sets the banner to `View.GONE`. The fill branch never sets visibility at all. The existing comment in that else branch already says the problem outright: nothing in the class sets the banner visible again. So the first empty slide list hides it, and every later successful load only feeds images into a view that stays gone.

The fix is to make the show path set visibility too. I'll set `integral_banner` to `View.VISIBLE` just before `setImages`, so each response decides visibility on its own. Another option is to stop hiding the banner and leave it empty, but an empty banner leaves a blank strip at the top of the page. Another is to reset visibility somewhere at the start of the request, but then the banner would flash visible before we know whether there are slides. Setting it where the images are applied keeps the two states symmetric and in one spot. I'll also rewrite the else-branch comment so it no longer describes a bug that is gone.

The item-click handling appears twice with the same shape: once in one click path and once inside a nested callback. Each branches on `Declare.isVip`. In the true branch, items with `getIsVip() == 1` open a `CustomDialog`, and other items open `Public_Activity` with "兑换详情". The false branch always opens the details page. The current comments on those branches read like the opposite of what the branch guards, so I'm relabelling them to say the true branch is the no-membership-card case and the else branch is the has-card case. I'm only changing the comments, not the flag or the logic. Renaming `Declare.isVip` would touch other files, and the exact meaning of the flag still needs a look wherever it is set.

A test should load the mall with a response that has no slides and check that the banner is gone. It should then load again with slides and check that the banner is visible. It should also check the reverse order, so hiding still works after the banner has been shown.